Our logging calls go through a utilcode class named `w_2`, using methods `J` and `h0`. That name isn't part of the public API we build against, so callers depend on something unclear and hard to maintain. Every debug log in the network, cart, address and startup code should use the library's public `LogUtils` instead. The tags and the logged values should stay as they are.

In this API class, the JSON-building helper and both `getCacheKey` overloads log through `w_2.J(tag, value)`, and the class imports `w_2` from `com.blankj.utilcode.util`. Other modules do the same, and some payment paths call `w_2.h0`. I don't know what `w_2` is beyond those names, but the public utilcode logger is `LogUtils`. I'll move everything to it. `J` becomes `LogUtils.wTag` and `h0` becomes `LogUtils.aTag`, so each call keeps a tag plus an object and roughly the same level. I'd rather point at the library's real API than add a local wrapper that would just keep the odd name alive.

In this file the change is small: swap the import and the three calls. The tag strings and arguments stay identical, including the int `CacheMode`, which should still work as a varargs `Object`. The same swap applies to the Kotlin and Java callers in the commonbase, mecomponent, merchandise and cart modules, and in the start page. I still need to search the project for any remaining `w_2` references so nothing is left uncompiled. Testing should mainly be a clean build. Beyond that, a quick check that the request paths still log under the same tags and otherwise behave the same.